When start-up waits for the device's OAID, the outcome is inverted: a real id is thrown away and a blank one is passed on as if it were valid. The wait also has no working fetch or callback to finish it. The waiting call should get the id when one is present and nothing otherwise. Without a vendor OAID service, start-up should carry on as it does on a device that has none.

Today ContextWaiter.completeOnce flips the AtomicBoolean with compareAndSet, so only the first caller resumes the call. After that, it resumes the CancellableCall with `if (message == null || !StringChecks.isBlank(message)) null else message`. The negation is backwards. A non-blank id becomes null, and a blank string goes through unchanged. The fix is to drop the `!`, so null or blank gives null and anything else gives the message itself. I keep the once-only guard exactly as it is.

The waiter (mode 0) also needs a fetch to call and a callback to answer through. I'm adding a small DataBridge that holds the flag, the call and a kind. Both of its outcomes, finishWith(oaid) and finish(), route through completeOnce, so the once-only rule and the blank check live in one place. For the fetch itself, the vendor dispatch isn't available to build against. So AppServices.fetch always calls finish() and reports that no service answered. InitTask then probably leaves the OAID out of the install event, the same as on a device without the service. The kind value goes unused for now.

Tests should check four things:
- null and whitespace-only ids resume with null.
- A real id resumes with that id.
- A second completion does nothing.
- AppServices.fetch resumes the call with null.